A preview screen nail that is parcelled without a visible rect, or without a usable bitmap (absent or recycled), cannot be read back. The writer silently leaves those fields out, but the reader always expects four floats and a bitmap. The parcel then falls out of step, and reading fails or yields garbage. Any round trip with a missing rect or bitmap should restore the object faithfully: a null rect stays null, a missing bitmap stays missing with no texture built for it, and fields that are present come back unchanged. Separately, the constructor should build a texture only when it actually holds a copied bitmap.

Today `writeToParcel` writes the rotation, then writes the four rect floats only if `mVisibleRect` is non-null, then writes the bitmap only if `mBitmap` is non-null and not recycled. `readFromParcel` is unconditional. It reads the rotation, four floats into a new `RectF`, then calls `Bitmap.CREATOR.createFromParcel`, and it always wraps the result in a `BitmapTexture`. When either optional field is skipped on write, the reader consumes bytes belonging to the next field or past the end. That corrupts the object or throws. In the constructor, the texture is created after the nested branches close, so it can be built from whatever `mBitmap` is on paths where no copy happened.

I want to keep null meaning null rather than write placeholder values such as an empty rect. Readers can't tell a placeholder from a real value, and there is no meaningful dummy bitmap to write. So I'm putting an int presence flag before the rect and another before the bitmap. I write the bitmap flag from the same "non-null and not recycled" check that guards the write, so the two can never disagree. The reader checks each flag, leaves the field null when the flag is zero, and only builds a `BitmapTexture` for a real bitmap. I'm updating the read-order comment to match. In the constructor, I'm moving texture creation and `setOpaque` inside the branch that copies the bitmap. This changes the wire format, so any other code that reads or writes this layout by hand probably needs a look.

Tests should round-trip all four combinations of rect and bitmap being present or absent, plus a recycled bitmap. They should also write a sentinel value after the object and check it reads back correctly. That pins down that the stream stays aligned, and that a missing bitmap yields a null texture.